The data-collection settings class a_2 depends on unclear internal helpers. It takes an app.event.c_2 callback and gets its storage context through c0.a_2.e. It should use the standard Firebase event publisher type and the usual AndroidX way of getting the device-protected storage context, so it fits with the rest of the codebase.

Right now a_2 keeps a c_2 instance as its callback field a. To build the storage context, it first touches c0.a_2.a into an unused local and then calls c0.a_2.e.a(context). That unused read is probably only there to force class initialization. What the helper does is not clear from the name. The intent is plain, though: get a device-protected storage context, then open the "com.google.firebase.common.prefs:" file for the given suffix. ContextCompat.createDeviceProtectedStorageContext says that directly. I need to check how the helper behaves on older API levels, because ContextCompat can return null there. If it can, getSharedPreferences would then fail, so a null guard or a fallback to the plain context may be needed.

I'm switching the field and the constructor parameter to com.google.firebase.events.Publisher. That means every caller constructing a_2 with a c_2 has to be updated. Anything that calls methods on field a also needs a check, because those methods must exist on Publisher. A test should confirm that the preferences file name still follows the suffix and that the callback is stored unchanged.